Several test classes each register and sign in a throwaway user their own way. The nearby tab's setup posts a registration, waits only for the request to finish, and never checks that it succeeded. If registration is refused or throws, the tests go on as if signed in and fail later, far from the cause. The phone numbers also come from a clock, so they can repeat. Every test should sign in a fresh user the same way, and a failed registration should fail right there.

Today `nearbyTab()` in NearbyTest makes a phone number from "137" plus `System.nanoTime()` modulo 100000000. It sends a `RegisterUserServlet` through `HttpClientUtils.httpPostNoDialog` with an anonymous `ServerListener` whose complete and exception callbacks do nothing. It waits on an `AtomicBoolean` that only `onServerFinish` sets. So the reply is never read: a refused or failed registration looks like success, and the code then writes ACCOUNT, PASSWORD, IS_LOGIN and NICKNAME into `SharedPreferenceUtil` anyway. Board and SignedIn each have their own copy of the same steps, with different prefixes, number sources and sets of preferences, so the three have already drifted apart.

The base class AppTest is the natural single home. It gets a `post` that returns the reply, "refused: …" when the result is not success, or "exception: …". It also gets `newPhone` from one shared `AtomicInteger` sequence, so numbers within a run are distinct, and `register`, which asserts `getIsSuccess()` is "1". A `signIn(nickName)` on top of `register` then stores the preferences the way sign-in does. I'm keeping these as static helpers on the base class rather than a separate utility class, because `waitFor` already lives there and Board and SignedIn can import them statically.

In this file, `nearbyTab()` collapses to `signIn("近处")`, and the imports for HttpClientUtils, PagingResult, RegisterUserServlet, ServerListener and AtomicBoolean go away. I still need to check that the shared sign-in stores at least what the nearby tab reads, NICKNAME included, since the old code set it here. Board loses its private `signIn` and `post`, and SignedIn switches to the shared helper. SignedIn now waits for SEX to show up, because NICKNAME is already stored before its profile reply comes back. The nearby tests themselves should still pass unchanged, and a refused registration should now fail at the assertion.